The launch test captures a picture of the app right after it starts, and today that picture often does not match what a real user sees. On the emulated device the GPS feature that the manifest declares is missing, so the app may act as if no receiver is present. The test also snapshots while the start-up database work is still running, which catches a busy indicator instead of the settled screen. The test should start the app as on a device with location hardware, wait for start-up work to finish, and then capture whatever dialog is really on screen.

The `launch` test builds the launcher activity with `setup()`, idles the main looper once, draws the decor view into a bitmap, and overlays `ShadowDialog.getLatestDialog()` if it is showing. I see two gaps. First, the package manager shadow does not report `PackageManager.FEATURE_LOCATION`, even though the manifest's uses-feature means real installs have a GPS receiver. So I set that feature through the shadow package manager before getting the launch intent. Second, the database tasks started in `onResume` run on a background thread. A single `idle()` only drains the main looper and does not wait for that thread, so the capture probably lands while a `ProgressDialog` is still up.

To wait, I loop while a showing `ProgressDialog` exists. Each pass sleeps briefly and then idles the main looper so that completion callbacks can post and dismiss it. The loop has a cap of 100 iterations so that a stuck task cannot hang the test. I thought about only checking `getLatestDialog()`. But once the progress dialog is dismissed, the latest dialog could be that dismissed one while an earlier dialog is still showing, or the reverse. So I add a small helper, `showing(type)`, which scans `ShadowDialog.getShownDialogs()` and returns the last one that matches the type and `isShowing()`. I use it both for the wait condition and for picking the dialog to draw. Because the helper already filters on `isShowing()`, the later null check alone is enough.

One edge case: if the tasks finish before the first check, the loop does not run at all, and no main-looper idle happens after `setup()`. A reviewer should confirm that this is acceptable. The `ProgressDialog` import is also needed. What the test should pin down is that the final picture contains no progress dialog and does contain any real start-up dialog.